The mobile video controller decides what is visible and what gets refreshed by comparing the current view mode against bare integers such as 1, 3, 5 or 6. Nobody reading those checks can tell which mode each number means without looking it up elsewhere. A typo or a changed mode value would silently break layout or visibility logic. The info view that decides whether a display is showing video has the same problem. The checks should refer to the gateway server's view-mode definitions by name, so the intent is readable and stays consistent with the server's definitions. Behaviour must not change.

Today the controller reads a view mode into nViewMode and branches on literal numbers. In the main-attendee selection for type 2, it treats 1 as the mode where the active video layout decides nAttdIndexMainVideo. Mode 3 sets nAttdIndexMainDocument to 2 and mode 6 sets it to 3. Type 6 does the same document mapping. In the visibility logic, type 2 shows the file image for 2, 4, 7 and 8. Mode 5 shows both the file image and the main video. Type 6 shows the main video only for 5 and hides the file image for 1, 3 and 6. For event 12, both main types 2 and 6 refresh the document image only on 4, 7 and 8. None of this is wrong as arithmetic, but each literal is a silent assumption about the protocol.

The gateway server include already groups a view-mode definition alongside the message-data classes this file imports. I plan to import CMXG_SERVICE_VIEW_MODE from there and replace every literal with its named member. Reading the conditions, the mapping is: VIDEO for 1, WEB for 2, COWORK for 3, DOCUMENT for 4, WHITEBOARD for 5, MEDIA for 6, IMAGE for 7 and IMAGE_PAGE for 8. I still need to confirm each value against its definition before relying on it. If any constant differed from the literal it replaces, the behaviour would shift rather than simply read better.

I could instead add local constants in the controller, or a helper like isDocumentLikeMode for the repeated 4/7/8 test. Local constants would duplicate the server's definitions and could drift from them. A helper would hide the comparison for what is a small set of call sites. Referring directly to the shared definition keeps a single source of truth and keeps each condition readable where it is used. The repeated DOCUMENT/IMAGE/IMAGE_PAGE triple appears twice under event 12. It is tempting to merge those, but that is a structural change and I want this to be a pure naming pass.

The edge cases are about equivalence. Comparisons must stay ==, and the constants must be compile-time int values, not objects, so that switching from literals keeps primitive comparison. Negated and combined conditions, such as the type-6 file-image expression, must keep the same grouping inside the negation. WHITEBOARD in type 2 must remain an else-if after the first group, so its extra bVisibleMainVideo stays exclusive to it. The m_nSelectVideoMainType cases (2, 6, 7) and the event codes like 12 are a different numbering. I leave them as they are; giving them names would need their own definitions and is outside this task.

The same kind of literal appears elsewhere. CMConfMobileVideoInfoView compares GetCurrentViewMode() to 1 when deciding bVideo, so it gets the same import and the VIDEO name. Other classes that call GetCurrentViewMode or GetCurrentViewMode-like values probably deserve a look for further bare mode numbers, but I keep this change to the controller and the info view.

A test should pin down that the outputs are unchanged for every mode value 1 through 8, plus an unknown value. That covers nAttdIndexMainVideo, nAttdIndexMainDocument, bVisibleMainVideo and bVisibleFileImage for main types 2 and 6, and bUpdateDocumentImage under event 12. A simple assertion that each CMXG_SERVICE_VIEW_MODE member equals the literal it replaced would catch any mismatch in the mapping early.